When the network or backend is unavailable, the match prediction screen gets stuck. Loading the questions leaves the wait indicator spinning forever, and submitting a prediction leaves the loader up with the submit button disabled, so the user cannot try again. Both failures should stop loading, tell the user there is an internet problem, and, for submit, allow sending again.

Right now both error callbacks in MatchPredictionActivity only clear questionsSubscription or submitSubscription and do nothing else. The loading view and the disabled button are only reset by showSubmitResult, which the success path calls after parsing. A failed request never gets there. For the questions load, I'll hide waitLayout and submitButton on the UI thread and show an internet_error toast, the same pattern I'm using in the list screens. For submit, I'd rather not write separate reset code. I'll route the failure through showSubmitResult with status "Error" and the internet_error text. It presumably already clears the loader, re-enables the button for non-success statuses and shows the dialog, but I still need to check that it does this and that it handles threading. I'll also update the comment near the parse path, because a parse failure still leaves things stuck and only request failures are covered.

I'm also adding onDestroy so it unsubscribes any open request through b(). That keeps a late response from reaching a destroyed activity. The test should pick answers, stop the server, and submit. It should then expect a dialog containing internet_error, an enabled submit button, and avLoading GONE. Reopening the screen should show layoutWait GONE, the submit button GONE, and the toast text.